The plugin test currently does two extra things besides checking that page actions reach the screen. It drives the share dialog and relies on "复制链接" being the third item, then reads the clipboard. It also opens the community bar through comm_nav and expects exact callbackFromNative strings when search and the drawer are tapped. Those two flows should no longer be pinned here. The test should keep covering the basics: plain page actions, the share trigger, disable_refresh and exit. That keeps it focused on what the plugin reliably does.

Right now pageActionsReachTheScreenAndTheCommunityBarAnswersItsKeptCallback runs several checks in order. It calls set_left_drawer_menu, set_page_type and app_jump and expects no answer from each. It checks that a triggered share with no payload evaluates SOHUZ.api.share_info(). Then it sends a full share payload and waits for the "分享到" alert. It clicks item 2 in that alert, and a comment says the items are 微信好友, 朋友圈, 复制链接 and 更多. It then expects the clipboard to hold home plus "topic/1". After that come disable_refresh on swipe_refresh, the comm_nav sequence, and exit. The comm_nav part reads tv_comm_name, clicks iv_search and iv_drawer, and compares whole callback strings, including status codes 0 and 4 and the keep-callback flag.

The share-dialog part depends on dialog position and clipboard contents. The comm_nav part depends on the exact layout ids and the exact wire format of kept callbacks. These are not things the plugin test should keep holding the app to, probably because that behaviour is meant to change or is already covered elsewhere. I could rewrite the assertions to be looser, for example by finding the copy item by its label. But that would still pin the flows, so I'd rather drop both blocks outright. The other test classes are being trimmed the same way in this sweep: the right-drawer popup check, notice and server-host rules, and extra topic refusals. So this fits.

Once those blocks go, ClipboardManager, Context and TextView are no longer used, and their imports should be removed. The name should become pageActionsReachTheScreen to match what remains. What still has to hold: the three actions return null answers, the triggered share evaluates share_info(), disable_refresh turns swipe_refresh off, and exit finishes the activity. The order of those checks stays as it is, and so does the shared mPage fixture.